The data-binding implementation classes identify variables such as game, chat, user, mixer, country and screenshot by bare integer literals. If variable ids are ever renumbered, these checks and notifications silently stop matching. They should follow the generated variable ids so binding keeps working.

In this binding class, setVariable accepts the game variable only when variableId equals the literal 3. The game setter then calls notifyPropertyChanged(3) before requestRebind. A comment states the same number. Those ids are assigned elsewhere, in the project's generated BR class. Nothing ties the literal 3 to that class. If a variable is added or renamed and the numbering shifts, the check fails without any error: setVariable returns false, and observers are notified on the wrong id. I'll compare against BR.game in both places and import com.cytetec.bga.BR.

I keep the comparison and the notification on the same constant so they cannot drift apart. The same literal-id pattern appears in the row, message, mixer, country, friendship-request and screenshot bindings, and I'm changing them alongside. The stale "3 is the id" comment probably deserves rewording. A test should check that setVariable(BR.game, game) returns true and that an unrelated id returns false.